The account screen's entry list is only half wired up. The scaffold content that should draw the list cannot be used from the screen, and it ignores the scaffold's inner padding, so the first rows would sit under the top app bar. It also calls the login button with parameter names that no longer match. The list should show, in order: the customer block at the top level when the user is logged in, then each child as either a headed section with its entries or a single entry row. The login button stays pinned to the bottom while the user is logged out.

Right now `NavigationEntriesListContent` is a private class. It lays out a `Box` with `Modifier.fillMaxSize()` and puts the login button on top of a `LazyColumn`, aligned to `Alignment.BottomCenter`. The `padding` it receives from the scaffold never reaches that Box, so the content can run under the top bar. The login button call passes `catalogScope` and `onLoginClicked`, which probably no longer match the button composable's signature. That needs a check against the button itself. Because the class is private, `NavigationEntriesList` in the screen file cannot use it, and that file still builds its own `Column` with `padding(innerPadding)`. I want the screen to hand its scaffold body to this class instead, so the class becomes `internal`, and the Box picks up `.padding(padding)` so the inset is applied once, at the root.

The list also needs its item content. I'm putting it in a private top-level builder that returns `LazyListScope.() -> Unit` and takes everything explicitly: the login flags, the entry, the callbacks, the shared `entryPositions` ref, the coroutine scope, the button position and the `LazyListState`. I could write it inline in the composable, but that would tangle a long item-building block with the Box and button layout. A plain function keeps the order of items easy to read and easy to test. The customer item appears only when `isTopLevel && isLoggedIn`. After it comes one `item` per child of `entry`. A `when` over the two entry subtypes sends a section to `NavigationSectionEntryItem` and a text entry to `NavigationEntryItem`, each called with `.invoke(this)` inside its item. Both receive the child's index in `entry.children`, so the position keys stay consistent with what those items record.

There are edge cases. A logged-out top level gets no customer item but does get the login button. A nested level gets neither. The section item still casts its child to a section, so the `when` has to send only sections to it. The section position map is created fresh inside the builder each time the list content is rebuilt, unlike `entryPositions`, which is remembered by the caller. I accept that for now, but it deserves a look if section focus scrolling misbehaves after recomposition.

Other pieces move with this: the section item is renamed and made internal with a `(LazyItemScope) -> Unit` shape, the screen drops its inline `Column`, and the scaffold's parameter is named `catalogScope`. A test should check several things: a logged-in top level puts the customer block first, a logged-out top level shows the pinned login button and no customer block, sections render their header and entries, and the first row lies below the top app bar.